The HistoryFragment members injector cannot be used the way the other fragment injectors are meant to be used. It has provider fields but no way to build it from those providers, it calls the base fragment's old set-style helpers instead of the inject-style helpers, and its adapter helper is named after the type rather than the `historyAdapter` field it fills. The injectors for the other fragments are getting the same treatment. The injector should be creatable from its seven providers, fill base fields first and then the fragment's own fields, and name and annotate each helper after the field it sets.

Today `injectMembers` on HistoryFragment's injector fills the four BaseFragment fields through `BaseFragment_MembersInjector.setUserHelper`, `setLanguageService`, `setScreenManager` and `setNetworkHelper`. It then sets the fragment's own `languageService`, `presenter` and `historyAdapter`. The class declares provider fields for all seven dependencies. It has no constructor that takes them and no static `create` factory, so there is probably no clean way for a component to build one. The adapter helper is called `injectHistoryItemAdapter` even though it writes `instance.historyAdapter`.

The base injector is moving to `injectUserHelper`, `injectLanguageService`, `injectScreenManager` and `injectNetworkHelper`. The OnlinePayment, Transfer and TemporaryLine injectors are switching to those names too, so this file has to follow or it stops compiling against the base class. Dagger's convention is one static `injectX` helper per field, named after the field and tagged with `@InjectedFieldSignature` holding the fully qualified field name. I'll apply that here: `languageService`, `presenter`, and a rename to `injectHistoryAdapter` for `historyAdapter`. The helper's name then matches the field it sets, and the annotation records exactly which field it targets.

For construction I'll add a private constructor that assigns all seven providers, plus a public static `create` that forwards to it. I considered exposing the constructor publicly, but the sibling injectors go through `create`, and keeping one entry point means callers depend only on the `MembersInjector<HistoryFragment>` interface. The parameter order in `create` has to match the constructor exactly. Two parameters share the type `Provider<LanguageService>`: `baseLanguageServiceProvider` and `fragmentLanguageServiceProvider`. The compiler will not catch them being swapped, so I'll pass them positionally with care and keep the names distinct. I'll also keep the order user helper, base language, screen manager, network helper, presenter, fragment language, adapter, even though `injectMembers` sets the fragment language before the presenter.

The ordering inside `injectMembers` stays as it is. Base fields are set first, then `injectLanguageService`, `injectPresenter` and the adapter, so subclass setup can rely on base fields. The existing comment still applies: the base `languageService` and the fragment's own `languageService` come from separate providers. If the binding is unscoped they may hold different instances. This work doesn't change that behavior, so I leave it as is.

Beyond this file, `BaseFragment_MembersInjector` has to actually provide the `inject*` helpers, which still needs a check. Anything that calls `injectHistoryItemAdapter` by name, probably a component or another injector, has to move to `injectHistoryAdapter`. Whatever builds this injector should go through `HistoryFragment_MembersInjector.create` with the providers in the new order. The `InjectedFieldSignature` import must resolve against the Dagger version on the classpath.

A test should build the injector with `create` from seven distinct fake providers and call `injectMembers` on a HistoryFragment. It should then check that each field holds the value from its own provider. In particular, the base `languageService` should come from the base provider and the fragment's `languageService` from the fragment provider, which catches a swapped argument. It should also confirm that `historyAdapter` is filled via `injectHistoryAdapter`.